When a profile's level or birthday is changed and saved, the details still show old results. Gender stays as it was, the star sign keeps its old name, and the table match is not recomputed, even for other people after the player's own profile changes. Edits should show at once.

When the level is confirmed, the code sets slot.maxHeight from levelValues[ballSpeed] and saves. Nothing else is cleared. getGender caches its result, so a level of 250 still reports the old gender. The table match depends on that level, and its cached tableMatch is never reset either. In the birthday branch the code already resets dateMatch and tableMatch, and for the player it loops over the other records. But the cached sign and signIndex stay, so getSignName keeps returning the old sign. I could drop the caching in Font, but these values are probably read every time a row is drawn. Resetting them to -1 where the data changes is smaller and follows the existing pattern.

On a level save I reset gender and tableMatch. If scrollTarget is 0, the player's level feeds every comparison, so I also clear tableMatch on records 1 up to recordCount. On a birthday save I reset sign and signIndex. The getGender comment needs updating. Tests should check three things: gender flips from 2 to 1 after choosing 250, the new sign name appears after a date edit, and the table match text is recomputed in the list details.